The launcher's theme test proves only that picking a colour and a font in the demo app lands in the SDK's light-theme builder and font builder. It never checks that the help center actually looks different. The colour could reach the builder while the home screen's top bar and header still paint in the default. A user who chooses green should see green. The test should also open the help center after the choice and confirm that the top bar and the header stand on the chosen primary colour. It should then let the screen's network calls and their replies finish before the test ends.

Today the theme case picks a colour and a font in the launcher. It then waits until `DeskCommonUtil`'s light theme builder reports `colorPrimary` as 0xFF388E3C and the font builder has a regular face, and it checks that Lato has no medium. That proves the settings travelled into the SDK's builders. It does not prove that any screen is drawn with them, so a break between the builder and the rendered view would pass unnoticed. I want the assertion on what the user sees.

So after the theme is applied I go back to the launcher's start screen and tap "Help center". I take the intent the activity started and open a `ZDPBaseActivity` from it, then wait for "Knowledge Base" to appear. Before navigating, I wait for the desk key in `ZohoDeskPrefUtil` and for a request to `helpCenters/1000`. Otherwise the home may render before the portal is set up. The platform views carry tags built as `ZPlatformUILiveData(key = ...)`. I find the title, "hcTitle", and the search icon, "zpsearchicon", by tag, the same way the home test finds the search icon.

The colour check is the fiddly part. The title or icon usually has no background of its own; it sits on a painted parent. I write a small helper that climbs from the view through its parents. It returns the first background that is a `ColorDrawable`, or a `GradientDrawable` with a colour, whose alpha is not zero. Transparent backgrounds are skipped, because a zero-alpha fill is not what the eye sees. I do not compare against the theme builder's value at runtime. I assert the literal 0xFF388E3C, since the point is that the chosen green shows up. I pass the key as the assertion message so a failure names the view. The helper assumes some ancestor is painted. If none is, the cast of the root's parent fails, which is acceptable as a failure signal.

Finally, the home screen starts network calls of its own. If the case clears the data store while they are in flight, their replies could land in the next test. Before the cleanup, I wait until the main looper is idle and no thread whose name starts with "OkHttp " plus the server's base URL remains. Only then does the existing `dataStore` clear run.